The frame-duration dialog no longer builds against the current range seek bar API: it reads the bars' values through the short accessors `e()` and `.b`, which the seek bar no longer offers under those names. The shared click listener classes (app.click, app.listener3) also need to trigger this dialog's confirm and cancel actions and its duration refresh from outside, as they do for the other dialogs. They currently have no way to do this. Confirm, cancel and the live "当前：…s" readout must behave exactly as they do now.

The dialog uses two range seek bars. `endSeekBar` holds whole seconds and `startSeekBar` holds tenths. On confirm, `secondText`'s handler computes seconds × 1000 + tenths × 100 as milliseconds. It shows "时间无效" and stays open when the result is 0. The two change listeners read each bar's state through `getRangeSeekBarState()[0]` to update `thirdText`. The seconds listener also resets the tenths bar to 0 first. All of these reads go through the members `leftSeekBar.e()` and `.b`. The seek bar now exposes the same values as `progress` and `value`, so these reads fail to compile. I rename them only and leave the arithmetic, the `toInt()` calls, the zero check and the formatting untouched.

The second need comes from the shared listener classes, app.click and app.listener3. They dispatch clicks to dialogs through static entry points that take the dialog instance and the view. The sibling dialogs are getting the same treatment: RecommendDialog, PermissionDialog, TeenPswDialog, VipDialog, GuideDialog, TtfNameDialog, InputDialog, LogoutDialog and GoldIntroDialog. For this dialog I add `@JvmStatic` companion functions for confirm and cancel, plus one for refresh. The listener classes are probably Java or call these from Java-style code, which is why `@JvmStatic` is needed.

I could copy the confirm logic into the static function, but I don't. Confirm and cancel call `performClick()` on `secondText` and `firstText`, so the existing handlers stay the only place the behaviour lives. A confirm routed through the listener classes then gets the same zero-duration rejection and dismissal as a real tap. The refresh entry delegates to `runDurationInit()`. I still need to check that this method is reachable from the companion and is the right thing to re-run. The companion already holds `TAG`, so the new functions sit beside it. The `view` parameter is unused and exists only to match the signature the listeners expect.

The other dialogs also need small follow-ups. Their `DialogOption` setters become property assignments, `BaseApplication.context` becomes `appContext`, and some `ScreenUtils` imports move to `util`. Those changes are made in those files. For this dialog, a test should check three things. Seek bar values of 2 and 3 must confirm as 2300 ms. Values of 0 and 0 must keep the dialog open with the toast. Calling the static confirm or cancel entry must behave the same as tapping `secondText` or `firstText`.